This screen has two problems. After the activity is recreated, for example on rotation or when the system restores it, it comes back blank: the content view, toolbar, presenter, pull-to-refresh and endless scrolling are never set up. Separately, the screen tracks whether any child screen it opened reported a change, but a later child that reports no change wipes out an earlier "changed" answer, so that change can be lost. The screen should always be fully built when it is created. Once any child reports a change, that should be remembered.

Today `onCreate` wraps its whole body in `if (savedInstanceState == null)`. That means inflating `ListScreenBinding3`, `setContentView`, attaching the toolbar, `initPresenter()`, `setupRefresh()`, the divider decoration and the `EndlessScrollListener` all happen only on a fresh start. When the activity is recreated with a saved bundle, none of it runs. `binding` stays null, no layout is set, and the presenter is probably left uninitialised, so anything that touches them later can fail. Views and listeners are not carried across recreation, so they have to be rebuilt every time. I'm dropping the guard and running the setup unconditionally. The scroll listener keeps the same paging rule: it calls `scheduleFetch(page)` only when `totalItemsCount == 10 * page`, and it still casts the layout manager to `LinearLayoutManager`. I considered keeping a guard around only part of the work, but nothing in this block is state that survives recreation on its own. Whatever `initPresenter()` restores, if anything, still needs a look.

The second bug is in `handleResult`. On every `RESULT_OK` reply with data, it assigns the `ACTIVITY_PARAM_1` extra straight into `refreshNeeded`. If one child says "changed" and a later one says nothing or false, the flag flips back to false. `refreshNeeded` is probably reported back to this screen's own caller, so that caller would miss a real change. I'm reading the extra into a local and only ever setting `refreshNeeded` to true. `presenter.refresh()` still fires only when the current reply reports a change, exactly as before. Replies that are not OK, or that carry no data, remain ignored.

Edge cases: a missing extra defaults to false and must not clear an earlier true. Several true replies in a row just keep the flag true and refresh each time. Whether `refreshNeeded` itself survives recreation depends on how it is saved elsewhere in the class. That needs checking, because rebuilding the views does not bring back that flag.

Tests should pin down three things. First, a result of true followed by a result of false leaves the flag true, and `refresh()` is called once. Second, a reply that is not OK or has null data changes nothing. Third, recreating the activity with a non-null saved state produces an inflated binding, an attached toolbar and a working scroll listener, and that listener requests page 3 at 30 items but not at 27.